The pull-to-refresh view ignores the height its parent gives it. Even when the parent specifies an exact height, the view sizes itself to its tallest child. With a long list this pushes the footer further out of reach and overflows the given bounds. Separately, when the list has at most one row, a new touch is always claimed as a pull-down, even while the header or footer is already refreshing or loading. The view should respect an exact parent height, and a busy end should not be re-triggered by a fresh pull.

Right now onMeasure measures every child with an unspecified height, takes the largest measured height, and passes it to super as an EXACTLY spec. Whatever the parent asked for is ignored. That is fine for wrap-content-like use, but when the parent sets an exact height the view should honour it. Children still need measuring, so I keep the loop as it is. Afterwards, if the incoming height mode is EXACTLY, I override maxHeight with the spec's size. In AT_MOST and UNSPECIFIED modes the behaviour stays the same, so the footer still sits below the visible area until scrollY turns positive in those cases. I update the Chinese and English comments to say so.

In onTouchEvent's ACTION_DOWN, a listView with getChildCount() <= 1 sets pullDirection = 1 and returns true unconditionally. If headerState or footerState is 4, which the code treats as that end being busy (probably refreshing or loading), this lets a new pull start on top of it. I add a guard that both states differ from 4 before claiming the gesture. When either end is busy, the down now falls through to whatever handling follows. I should check that this path does not start a pull some other way.

A test should pin down three things. With an EXACTLY spec, the measured height equals the spec size. With an unspecified spec, it equals the tallest child. A down event on a near-empty list is not claimed while either state is 4.